In TodoEmoticonFragment, the helper that loads the list is named as if it queries todo items, but it actually returns unlabeled emoticons. The misleading name confuses readers. Rename it so it states what it really fetches, with no change in behavior.

The helper currently called queryTodo takes a String it never uses. It returns AppDatabase.getInstance().labelJoinDao().getUnlabeledEmoticons(). loadData calls it inside an Rx map on the io scheduler and passes the resulting List to showData on the main thread. The name is a leftover of the "todo" framing of the fragment and hides that the method returns emoticons. I'll rename it to queryEmoticons and update its single call site in loadData. Nothing else in the chain changes.

I'm leaving the unused String parameter and the raw List type in place. Dropping the parameter would mean reshaping the Observable.just("").map chain, and this is only meant to be a naming change. The method has package-private visibility, so another class in the same package could call it. I still need to search the project for other references to queryTodo before renaming. No test should change, because behavior stays identical. If anything exists, it should still check that loadData shows the unlabeled emoticons.